On the exercise countdown screens, pressing resume after a pause can leave two countdowns running at once. The old timer keeps going if it has not ticked since the pause flag was cleared. Both timers then write the remaining time and update the progress bar and text. Both can also reach the finish, so the end-of-exercise actions can fire twice. Resuming should leave exactly one countdown running.

In MainActivity19, pause and cancel only set isPaused or isCanceled. The anonymous CountDownTimer stops itself on its next onTick when it sees one of those flags. Resume clears both flags and creates a new CountDownTimer from timeRemaining. If the old timer has not ticked between the pause and the resume, it never sees a flag. It keeps running next to the new one, and both write timeRemaining and can call onFinish. The cause is that no reference to the timer is kept, so nothing can stop it from outside.

I'll store the timer in a countDownTimer field. The timer started in onCreate and every resumed timer get assigned to it. Before creating a new one on resume, I cancel the stored timer if it is non-null. I'm keeping the flag checks in onTick, because pause still works through them. The same missing reference exists in the Pause_19, Pause_24 and Clase* activities, so they get the same change. The comments that say a timer cannot be stopped from outside, or that a second timer keeps running, need rewording. A test should pause and resume quickly, before any tick, and check that onFinish runs only once.